Several catalogue and account behaviours are wrong. Queries ignore the requested sort order. A product whose image rows are missing drops out of the product, category and collection lists, and its detail lookup fails. Inserting a row through the content provider does not return the new row's address. "Forgot password" always sends the same fixed password. A login reply missing a required user field wipes the stored user. We want sort order honoured, image-less products listed with an empty image, inserts returning the new row's URI, a fresh password on every reset, and the stored user kept when a reply is incomplete.

The content provider's query receives a sort order but never uses it. Every table is queried with null for ORDER BY, so rows come back in SQLite's own order, and a caller asking for products by name descending gets the wrong first row. The fix is to pass the sort-order argument through as ORDER BY for each table. A null sort order keeps today's behaviour. Insert has a similar gap: SQLite gives back the new row id, but the method's return value does not carry it. I will keep that id and return the table URI with the id appended.

In CatalogueController, each product model takes its image from getAllProductImages(...).get(0). When a product has no image rows, that call throws. The surrounding catch logs the exception, so the product probably vanishes, along with whatever else that loop would have built. That affects the full list, category and collection lists, and getProduct, which then probably returns null. The banner code calls getProduct(...).getName() directly, so a product banner pointing at a missing product would also fail. I will add a small private helper that returns the first image, or "" when there is none, and use it wherever the code indexes straight into the image list. Product banners get a null guard that falls back to "". The banner cursor also needs closing.

In UserController, the forgot-password request always posts "12345678". That means anyone who has triggered a reset knows the password. I will generate an 8-digit number with SecureRandom and format it zero-padded with Locale.US, so the digits never depend on the device locale.

saveUserData deletes every user row before reading the reply, and it swallows JSONException. An answer missing a required field therefore leaves the device with no user at all. The caller probably reports success as well. I will build the ContentValues first, delete the old row only once all fields have been read, and rethrow the JSONException. The login path then reports its usual "Something went wrong." error. Which fields are optional (gst_no is already guarded) stays as it is. Email is probably read unconditionally, so a reply without it should fail; I will confirm that in the method.

Other callers of saveUserData, such as signup and OTP verification, now get a checked exception. Each needs a look to make sure it already catches JSONException and turns it into onError rather than failing to compile.

The tests should pin down the following:
- A products query sorted by name descending starts with "Silver Chain".
- After deleting product 1's image rows, getProduct still returns "Gold Ring" with an image of "".
- The all-products, category and collection counts stay at 8, 3 and 3.
- Adding the ring to the cart still works, and a raw cart insert returns the cart URI with id 2, leaving two cart rows.
- After a forgot-password request, logging in with "12345678" gives "error:Invalid password".
- With a user stored, a small local HttpServer answers login with a user that has no email. The reply must reach onError with "Something went wrong.", and getUserId must still return "1".